The contacts component and the friend network manager still point at old names: the phone use case factory under the former interactor package, underscore-style factory classes, and a FriendRepository that the friend code still builds directly. Those names no longer match the renamed data and domain classes, so these spots fall out of step with the rest of the project. Both places need to use the current classes so the project builds again, with the same wiring as before.

DaggerContactsComponent imports PhoneUseCase_Factory from com.obvonia.domain.interactor.profile and UserRepository_Factory from lib_data.repository. It calls create on each to build iMRepositoryImplProvider and getMyFriendListProvider. The domain profile classes it already imports, UpdatePhoneUseCase for example, sit under com.obvonia.domain.b.profile. So the phone use case factory should come from that package too, and both factories should drop the underscore: PhoneUseCaseFactory and UserRepositoryFactory. I am only changing imports and the two create calls. The arguments stay as they are: serviceFactoryProvider, the noOp members injector, provideDataRepositoryProvider and the executor providers. Nothing in the wiring order changes, so I'm not restructuring the component by hand.

FriendNetManager has the same kind of drift. It builds FriendRepository from mComponent.getApi(), and it should build UserRepository with that same api argument. I should check that the renamed factory classes really exist with those names and matching create signatures. I also need to confirm that UserRepository has the methods FriendNetManager calls on mDataRepository, and I should search the project for other uses of the old names. Compiling and opening the contacts screen is the real check: the friend list provider must still resolve.